The welcome-message row in the sound-messages settings still builds against the old OptionType, SettingsNavigator and AppSchedulers types, while its sibling rows are moving to the project's current navigation, scheduling and settings-ordering types. The welcome row should move with them, take its option id from the settings ordering in the common settings package, and keep opening its screen when tapped, so the settings list stays consistent.

Today WelcomeMessageSettingViewModel takes a SettingsNavigator and an AppSchedulers in its constructor. Its getOptionId returns OptionType.SOUND_MESSAGES_WELCOME.ordinal(), and onClick calls navigator.openWelcomeMessageSettings(). The GPS, navigation-messages, road-parameters, traffic, road-hiding and truck rows are moving to NavigationActions, ProviderRegistry and pl.galnovex.common.settings.SettingsOrder. If this row stays on the old types, the package mixes two ordering enums and two navigator contracts, and its id would be computed from a different enum than its neighbours. So I swap the imports and parameter types the same way the siblings do. I keep the parameter names navigator and appSchedulers to keep the edit small, and I take the id from SettingsOrder.SOUND_MESSAGES_WELCOME.ordinal().

The click handler has to call something that NavigationActions offers. The method I route it to is onTrackChanged(). Its name is unclear next to "open the welcome message screen", so I need to confirm that it really opens that screen before relying on it. The id is still an ordinal, so the existing comment about reordering stays true. It now refers to SettingsOrder, and the row's id may change if SOUND_MESSAGES_WELCOME sits at a different position there than it did in OptionType. Whatever code builds this view model probably has to pass the new types, and that still needs a look. A test should check that getOptionId equals the SettingsOrder ordinal, and that onClick calls exactly one navigator method and that this call leads to the welcome message settings screen.